When a user skips between tracks quickly, the lyrics screen can end up showing lyrics for an earlier track. Any lookup that finishes late overwrites the state, whichever track was requested last. Only the most recent load request should decide what the screen shows, and an abandoned lookup should stop rather than surface as an error.

Right now `load` in `LyricsViewModel` starts a fresh coroutine in `viewModelScope` on every call and never keeps track of it. Several lookups can run at once, and each one writes `_state` when it completes. Whichever finishes last wins, and that is not necessarily the one for the current track. The simplest fix is to keep the `Job` that `launch` returns and cancel the previous one before storing the new job. Because `load` returns that launched job as its expression body, I can attach the bookkeeping with `.also` and leave the function's shape and return value unchanged for callers.

Cancelling alone isn't enough. The body has a broad `catch (t: Exception)` that turns any throw into `UiState.Error`, and `CancellationException` is an `Exception`. A cancelled lookup would therefore post an error, and it would also not cancel cleanly. So I'll catch `CancellationException` first and rethrow it. This is probably only effective if `GetLyricsUseCase` suspends cooperatively. A test should fire two loads back to back with the first one slower, then assert that the final state reflects the second track and that no Error state appears from the cancelled one.